The action dispatcher in ActionTask no longer builds. The classes and fields it reaches into have been renamed or moved elsewhere in the project. The account screen's view model is now PersonalDataViewModel. The creator types now live under app.creator. The background jobs, the view-model fields and the profile state's copy helper all go by new names. I want the dispatcher to compile against the current code and keep working as it does today. The real-name submission, the personal-data start, the search query, the article favorite gate and the profile toggle all depend on it.

ActionTask is a single switch that routes each case to a view model on this.receiver. Several cases touch other classes directly. Case 5 reads the SecurityViewModel's event channel and state and launches a job with the validated snapshot value2. Case 10 marks the account view model as started and launches a FeedTaskCoroutine. Case 12 stores the slug as the feed's searchQuery and launches a job with it. Case 24 launches FeedLoadJob only when favoriteBusy is false and page is above 0. Case 25 flips one flag on the ProfileViewModel state in a compare-and-set loop. Each of these names something that has since changed, so the file fails to compile rather than misbehaving.

The import fixes are mechanical. AccountViewModel becomes PersonalDataViewModel, and CreatorWorkHost and ProfileState move to the app.creator package. In case 10 I keep the local variable name accountViewModel. Only the type changes, and `started` and the FeedTaskCoroutine launch stay as they are. The job class that case 5 and case 12 construct is now SuspendTask. I keep the same arguments: value2 with tag 8, and slug with tag 18. Both jobs still work from the values that were checked or just stored, which is what the comments around them promise.

For the field renames I follow what the view models now expose. SecurityViewModel offers `events` rather than `mutableEvents`, and its declared type is probably wider than MessageChannel, so I cast it. The remaining checks in case 5 keep reading mutableState as before. On ArticleDetailViewModel the state flow that case 24 reads is now `favoriteNames`. That name is unclear for something holding an ArticleDetailUiState, but it is what the class provides. FeedLoadJob reads and updates `watchlistMap` for its busy flag. I still need to confirm that both names refer to the same flow. If they don't, the favoriteBusy gate checks stale state and a second tap could start a concurrent toggle.

In case 25, ProfileViewModel.mutableState is probably declared as a more general flow type now. I cast it to b1_2 so the compare-and-set method `i` stays available. The copy helper is now `UiState.copy$default`, and the boolean formerly called `expanded` is now `customMode`. I keep mask 111 unchanged. Following the convention FeedLoadJob documents, a set bit keeps the current field. 111 leaves bit 16 clear, so only the fifth argument is applied, which is the negated flag. Every other field is carried over from currentState.

I could instead add aliases on the view models for the old names: mutableEvents, stateSource, expanded and the AccountViewModel type. That would leave this file alone. But it would also keep two names for each piece of state in every view model, just to serve one dispatcher. Updating the call sites here is smaller and leaves a single name for each field.

A test should check that each affected case still behaves as before. Case 5 launches only when data is present and no submission is running, and passes value2 to the job. Case 10 sets started. Case 12 stores the slug and launches with it. Case 24 does nothing when favoriteBusy is true or page is 0 or negative. Case 25 inverts customMode once per call and leaves the other UiState fields equal, including under a concurrent update that forces the retry loop.